The home page does not remember which classroom the student last entered, whether from the list, a search, a link or a message. Its calendar-support setting is also private. Other code and tests need to read both, so the home page should make them available.

Today `enterClassRoom` takes a `ClassRoomDetail`, puts it on an intent under `EXTRA_CLASSROOM_DETAIL` and starts `StudentDeskTopActivity`. Nothing on the home page keeps a record of that. `supportCalendar` also has no accessor. I plan to store the classroom id in a new field at the top of `enterClassRoom`. That is one choke point, so it should cover every entry path, but I still need to confirm that search, link and message entries all route through it. Storing only `detail.getClassroomId()` seems enough. Keeping the whole detail object, or reading the desktop activity's intent, would be heavier or harder to reach. The getter returns null until a classroom has been entered, and each new entry replaces the old value.

At the same time, the classroom base paths in `HomePageModel` and `StuDeskTopModel` move from v1 to v2, so the calls behind these screens need checking against the new endpoints. A test should check three things. The id starts as null. After entering from each path, it equals that classroom's id. `isSupportCalendar` reflects the configured flag.